In the fax list detail panel, selection changes leave stale mouse handling behind. When a sending item is deselected, its mouse adapter stays attached to the tree. When a path merely leaves the selection, the code still treats it as newly selected and attaches an adapter. Hover and click behaviour then goes wrong on rows that are no longer selected.

The valueChanged handler already cleans up the old lead selection when it is a FaxItemNode. It asks the renderer for that row's component, removes its adapter as both mouse listener and mouse-motion listener on resultTree, then calls model.valueForPathChanged so the row repaints unselected. SendingItemNode rows get no such cleanup, so their SendingItemRenender adapter stays registered after deselection. I'll add a matching branch for SendingItemNode. It gets the row via getRowForPath, asks the renderer for the component unselected, and removes getMourseAdapter() from both listener lists. Doing it the same way as the fax branch keeps the two paths symmetric.

The second problem is that the code after this runs for every event, including ones where evt.getPath() is leaving the selection. A removed path would still get an adapter attached and, for fax items with an associated contact, trigger a contact reload. I'll guard on evt.isAddedPath() so only paths entering the selection get an adapter. An empty branch with a comment is enough, and it keeps the existing chain of else-ifs intact. A test should select and deselect each node type, then check that resultTree's listener count returns to its baseline. It should also check that a removal-only event adds no listener.